The news message item binding no longer lines up with its base class, SquareImageTextBinding, whose view fields now use generic names shared across several layouts: image, titleText and subtitleText. The implementation still refers to imgShop, txtTitle and txtBody, so it no longer matches the class it extends. It needs to bind the same image, title, body and click listener through the shared names, so that this item keeps rendering exactly as it does today, including the placeholder and the cleared state when the model is null.

Right now the constructor clears the tags on imgShop, txtBody and txtTitle. setViewModel registers the model under id 0, stores it in mViewModel and sets dirty bit 0x1. executeBindings then reads mViewModel, pulls the image, the title and the body (getBody, held in the local shopName) and, when 0x3 is dirty, loads the image with the ic_shop_none_40 placeholder, sets the root click listener, strips newlines from the body and sets the title. The sibling bindings for the shop section, the message text and the new-item grid are moving to role-based names too (actionButton, titleText, productImage, firstImage and so on). That is why this file follows the base class rather than keeping its own names.

The view renames map directly: imgShop becomes image, txtBody becomes subtitleText and txtTitle becomes titleText. The constructor, the placeholder context lookup and the three setter calls all move together. The model reference is renamed from mViewModel to viewModel, matching the other bindings. There are two name collisions I have to check carefully. In setViewModel the parameter is also called viewModel, so the store can turn into a self-assignment that never reaches the field. In executeBindings a local holding the image value is already called image, and it would shadow the new image view field in the loadImageWithPlaceholder call and in the getContext lookup for the placeholder. Both spots still need a look to confirm they point at the field and not at the local or the parameter.

The null-model path is the edge case to keep. With no model, the image, title and body bind as null and the root loses its click listener. A test should bind a model and check that the image view, the title, the body without newlines and the click listener all appear. It should then rebind with null and check that everything clears. That also catches a model that was never actually stored.